The example runner drives the app with steps from the `steps` system property but only supports `click:<label>` and `type:<label>=<text>`. When the screen depends on server responses, a script cannot pause until the expected text appears, so the printed screens can capture a half-loaded state. Scripts need a `wait:<text>` step.

StartExample is a Robolectric test. It starts the replacement trivia and comparison servers, launches the app and prints the screen. It then splits the `steps` property on `;` and dispatches each step by kind: "click" calls app.click, "type" calls app.type with the label and text split at `=`, and anything else fails with "Unknown step". After each step it prints the screen. Nothing lets a script hold off until content fetched from the servers has rendered, so the screen printed after a click can be stale.

I'll add a "wait" branch that calls app.waitFor(arg) and update the KDoc to list `wait:<text>` as a step form. The helper behind `app` probably has no waitFor yet, so I need to write one that polls, idling the main looper, until the text appears, and that fails with a clear message after a bounded timeout instead of hanging. A test should check that `wait:` returns once the text shows up, fails on timeout, and that unknown step kinds still error.